Writing a value for an item-level attribute field of an object that has several attribute records overwrites that field in every record, not just the one meant. Item values for a given record index must stay separate, while header fields still apply to all of the object's records.

The update path asks `getAttrID(oid)` whether the object has attribute rows. If it does, it runs `update DAT_ATTRIBUTES set field=? where FK_OBJECT=?`. That is right for header fields, but for item fields every row of the object gets the same value, so per-record data is lost. I'll make the existence check take the index too. The update will match `F_INDEX=?` unless the field is a header, by adding `or ?=1` bound to `isHeader ? 1 : 0`. This keeps it to one statement rather than two branches. Since an int now sits among the bindings, the array becomes `Object[]`.

There is also a cursor check earlier in the file that sets `result = 1` when no record exists. I'm dropping that branch so a missing record no longer yields 1. Its callers still need a look to confirm that the default value is what they expect.

A test should set an item field on record 2 of a two-record object and check that record 1 is unchanged. It should also check that a header field still reaches both records, and what happens when the given index has no row yet.